The skill DSL constructors now use new parameter names: `visible`, `labelCode`, `message`, `horizontal`, `valueAssignName`, `funPrimaryKey`, `argumentList`, `outputName`, `drl`, `variable` and `compId`. The `multiPassClearTree` definition still calls `Main`, `LongText`, `RadioGroup`, `RadioGroupOption`, `FunctionComponent` and `ArgumentModel` with the old argument names, such as `fallibility`, `desc`, `emit`, `variableName`, `fallibilityId` and `actualArgumentGroup`, so it no longer builds. The tree should compile against the current DSL and produce exactly the same skill structure, ids and values as before.

The tree is a long nested `skillTreeOf` expression. Every node is built with named arguments from the older vocabulary: `fallibility` for visibility, `desc` for the label or message, `emit` for horizontal layout, `fallibilityId` and `actualArgumentGroup` for the function key and arguments, `templateText` and `pythonTemplate` for the output name and `drl`. Other skill files are being brought in line the same way. In one of those files the fix pairs the renamed `SkillMeta` fields with small private wrappers at the bottom of the file. I want to follow that pattern here rather than rewrite every call site in the tree. Rewriting means editing dozens of nested arguments with UUIDs and long strings. That risks a silent mistake in a value that only shows up at runtime.

So I am adding file-private functions named after each DSL type. Each one takes the old parameter names and forwards them to the fully qualified `dra.dsl.skill` constructor. In doing so it maps `fallibility` to `visible`, `desc` to `labelCode` (or `message` for `LongText`), `emit` to `horizontal`, `variableName` to `valueAssignName`, and `actualArgumentId` to `compId`. The argument types have to match exactly: nullable `nameCode`, `defaultValue` as a `UUID?`, `variable` as `Any`. I still need to check how these wrappers resolve against any explicit imports of the same names in this file. A test should build `multiPassClearTree` and compare node ids, visibility flags, labels and function keys against the expected values.